The tab click listener in the simulate-click plans dialog runs a redundant Kotlin null-parameter check on its own final `owner` field before every tab switch. It also shadows that field with a local copy. The noise should go, with tab selection left exactly as it is, matching the cleanup in the neighbouring dialog listeners.

In `PlanTabClickListener.onClick`, both switch branches copy `this.owner` into a local of the same name. Each then calls `Intrinsics.checkNotNullParameter` on it with an empty message before calling `selectTab(0)` or `selectTab(1)`. The check guards a field, not a parameter, so it reads oddly and tells nothing useful. That field is final and presumably set when the listener is built. I'd like to rely on `owner` directly and drop the check and the shadowing local. That also leaves the `Intrinsics` import unused, so it goes too.

Keeping an explicit null check in some other form seems pointless to me. If `owner` were somehow null, calling `selectTab` would still fail fast, only with a plain NullPointerException instead of the Kotlin one. Index 0 still selects tab 0, and every other index still selects tab 1. The same cleanup applies to `PlayerControlClickListener`, `ResolutionTipClickListener` and `ProgressHideHandler`. In `ProgressHideHandler` the check on the real `msg` parameter stays. A test only needs to confirm that each index still picks the right tab.